The download screen tests in DownloadScreensTest are unreliable when they run together. Each test gets its own storage folder, but the file-sharing setup keeps the roots it resolved in the first test. So in later tests, opening or sharing a finished download can point at a stale location. The browser test also starts MainDashBoardActivity without the app's start-up initialization that a real merged manifest would run. And the "copy path" check reads the clipboard before the click's effects have settled. The suite should pass reliably in any order and should match how the app really boots.

Right now setUp resets preferences and turns off the ad-loading delay, and tearDown deletes every Pump download, destroys the screens and stops the server. Nothing resets state that androidx keeps in statics. FileProvider caches its path strategy per authority in a private static map, sCache. Once the first test builds a provider, that cached strategy keeps the first test's storage roots. After that, any test that builds a content URI for a file in its own fresh folder works against the wrong roots. Likewise, if WorkManager has been set up through the startup path, the WorkManagerImpl singleton survives from one test to the next.

The simplest fix I can see is to clear sCache by reflection. FileProvider has no public reset, and I don't want to pin every test to one fixed storage folder, since separate folders are what keep the tests independent. I'll put this in a small static helper and call it at the end of setUp and at the start of tearDown, so neither the test before nor the one after sees stale roots. Because it reads a private field by name, the test will break with an exception if androidx renames that field, which is better than failing silently. In tearDown I'll also call WorkManagerImpl.setDelegate(null) so the next test doesn't inherit a WorkManager built on an old context.

For the browser download test, I'll register InitializationProvider with Robolectric.setupContentProvider under the package name plus ".androidx-startup", which is the authority a merged manifest uses. That way the browser's start-up work runs as it does on a device and doesn't need hand initialization in the test. This is the setup that makes resetting the WorkManager delegate necessary.

In the path dialog test, pressing the negative button probably posts the clipboard write and the toast through the looper. So I'll call idle() before checking the primary clip and the toast text. The tests should verify that opening a completed file works in whichever test runs second, that the clipboard holds the movie's path, and that the toast reads R.string.path_copy.